Every game test class writes its own small input and query helpers: pressing a key, clicking, finding nearby hands, aiming, checking that a sound played. The copies drift apart and clutter the tests. The shared test base should offer these once, so each test reads as intent.

FlashlightTest has its own private press(int key). It calls mc.pressKey, then mc.releaseKey, then tick(1). It also checks sounds with a stream over level.playedSounds, matching s.sound() against SoundEvents.f_11797_. The sibling tests repeat the same patterns. Their helpers include hands(), rightClick(), leftClick(), aimAt, cobbleWall, and the same playedSounds stream. Rather than keep patching each copy, I am moving them into GameTestBase, which I will need to check and extend. This class then drops its local press and calls the inherited one. The sound check becomes played(SoundEvents.f_11797_) > 0.

Returning a count from played is more general than returning a boolean. Later tests can assert exact counts, while this one only asks for at least one. The shared press must keep the one-tick advance. The UVLightOn assertion right after press(GLFW_KEY_V) would hold even if the tick had not run. The test itself should still pass unchanged: pressing V with a blue-hand pack leaves UVLightOn false, plays the empty-click sound, and leaves the block at (0, 2, 4) as air.